The battery receiver that switches on power saving has two small problems. It places its snackbar with a bare magic number, so a reader cannot tell where the message appears. It also makes a time call whose result is thrown away, and imports a utility only for that. The cleanup should make the placement self-explanatory and leave behaviour exactly as it is.

In onReceive, BatteryLevelReceiver reads the level extra and the configured threshold. It calls TimeUtils.now() and throws the result away, so that call does nothing useful. If the level is at or below the threshold, power saving mode is 0 and auto power saving is on, it turns wildcard and history off and shows the entering-power-saving snackbar with the literal 17 as the gravity. 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Using the named constant keeps the placement the same and says what it means. I'll drop the unused time call and the TimeUtils import, which the call probably was the only user of in this file, and import android.view.Gravity.

The ordering stays as it is: wildcard and history change first, then the message, then the mode. The guard that only acts while the mode is 0 also stays, so repeated low-level broadcasts do not show the message again. A test should check that a level at the threshold triggers the two setting changes once and the snackbar with centre gravity. It should also check that a second broadcast does nothing once the mode has moved on.